On the player screen, when chat information for the current live room comes back from the server, the private chat panel never receives it, so it cannot show the right chat for the room. The panel should get the chat type, the room's live id and the full response whenever this result arrives.

Right now the player activity's callbacks from its presenter cover cases like errors, where it either shows the bind-phone dialog or a toast with the error message. Nothing forwards a chat lookup result to `privateChatFragment`. The presenter's view contract probably expects a `setLiveChat(PSimChatResponse)` callback, so the activity has to override it. Inside it, I hand the data to the fragment's existing `setParamas`, using the response's type, `hotLive.getLiveid()` and the response itself, instead of having the activity read the response and redraw the panel itself. The activity also needs the `PSimChatResponse` import.

Two edge cases need guarding. The fragment may not exist yet when the result arrives, so I skip the call when `privateChatFragment` is null. The response itself may be null, so the type becomes null rather than throwing. I assume `hotLive` is always set by then, but that still needs a look. A test should check that a null response passes a null type without crashing, and that a real response passes its type and the current live id.